MoveListenerAction still hooks into the old tool package: it imports ToolManager from com.lorrodor.shasta.tools and registers through the editor's move support. Tool handling has moved to the overlay package, so the action should register there and keep getting move notifications.

Right now the constructor of MoveListenerAction calls the old ToolManager's getEditor().getMoveSupport().addMoveListener(this). The tool infrastructure is being consolidated into com.lorrodor.shasta.overlay. Other consumers such as ValidationManager register movement listeners through getDefaultTool().getSelectTool().addListener(...). This class has to follow the same path, or it won't compile against the new ToolManager. Even if it did, it would not hear moves made by the active select tool. I'll swap the import and route registration through the default tool's select tool, keeping the pattern ValidationManager uses.

I need to check that the select tool's addListener accepts a MoveListener and delivers the same move events the old move support did. It probably does, since ValidationManager's MoveFollower goes through the same call. Registration still happens once, in the private constructor, so the singleton shape stays as it is. A test should build the action, perform a move with the select tool, and confirm that the action's callback fires exactly once.